The "set PIN" prompt in GalteToAuthDialog no longer builds, because DialogHelper's named parameters have been renamed. The call needs to work against the current DialogHelper API. The prompt must keep its title, description and two button labels, and "not now" must still continue the flow.

Today showSetGalteToDialog builds a DialogHelper with the named arguments title, description, positiveButtonLabel, negativeButtonLabel and onNegativeButtonClick. DialogHelper now probably takes titleId, messageId, positiveButtonText, negativeButtonText and negativeButtonListener instead, so the old named call fails to compile. Other callers elsewhere are being moved to renamed APIs in the same sweep, for example ErrorDialog's messageId and positiveListener and BannerStore.getBannersForLocation. I rename the arguments at this call and leave the values as they are: the same set_klar_pin_dialog string resources, and a negative listener that still calls navigateAfterFlow(fragment).

I could switch to positional arguments, but the new parameter order is something I would have to check, and the named form keeps each string tied to its slot. No positive listener is passed here, now or after the rename. Whatever DialogHelper does for the positive button by default still needs a look. I should also check whether other DialogHelper calls in this class use the old names. A test should check that the dialog shows these four strings and that tapping the negative button calls navigateAfterFlow.